The seat presenter for the accompany room uses an older set of session-cache calls to read seats, seat locks and whether the master holds a seat. Each of these questions has several differently named accessors, and the other seat views are moving to one set. The presenter should use that set too. The current behaviour must not change: the cancel flow, the audience-seat refresh and the seat-change error toast must work as they do today.

Today the presenter asks the session cache three things. In cancelMasterFollow it checks whether the master is followed with isFollowingUser and clears that with setFollowingUser(0, null). When refreshing seats it reads the audience member with getSeatMember(2). On error code 1100051 it looks up the seat's limit with getSeatLimit(msg.arg2) and shows the password toast for USE_PASSWORD. The sibling seat views mix getSeatMember, getSeatInfo, getMember, isInSeatQueue and requestSeat. Several of these seem to answer the same question, so the cache probably has duplicated entry points that can drift apart.

I will move each call to the consolidated accessor. The master check and clear become isSeatIndexValid and joinChatRoom(0, null), which match what the seat views use for the same check and the seat request. The seat read becomes getSeatByIndex, and the limit lookup becomes getLockState. I am not keeping thin wrappers with the old names, because that would leave the duplication in place. I still need to confirm that each replacement has the same semantics, especially the master check and the (0, null) clear, since the comments still talk about following. The null guards on the member and the limit stay as they are.

A test should pin down three things. cancelMasterFollow acts only when the master check is true, and removes the master's video only while self-sharing is active. An empty seat 2 is skipped. Error 1100051 with a password limit shows the passwd-error toast, and a null limit does nothing.